Many calls to MessageDialog.showMessage pass a bare 0 or 1 as the last argument to choose the dialog's message type. A reader cannot tell from the call which icon or style the user gets. I want every such call, in this panel and across the client, to state the intended message kind by name. What users see must stay exactly the same.

Here, and in the other panels and widgets that use it, MessageDialog.showMessage takes a trailing int message type, and callers pass literals. "Error" titles get 0 and "Notice" titles get 1. The nearby titles hint that 0 means error and 1 means information, but nothing in the call says so. A wrong literal would go unnoticed. Swing's JOptionPane already defines ERROR_MESSAGE as 0 and INFORMATION_MESSAGE as 1, so using those constants keeps the same values while naming the intent. I prefer this to adding my own constants in MessageDialog, which would duplicate the standard ones.

In this file I will swap the annual-repetition error, the unspecified-fields notice, and the incomplete-load error. Where a literal is 0 I keep ERROR_MESSAGE even if the title says something else, so behaviour does not move. I still need to check whether this file already imports javax.swing.JOptionPane, as some other files need the import added. Other callers passing 0 or 1 need the same treatment. A test should confirm that each dialog still gets the same message type value as before.